When a selected video is not already video/mp4, processing tries to convert it before handing it back. If that conversion fails, the picker should still return the user's video by copying the original into the picker cache. It should also clean up the broken output and report progress to the end. Nothing currently pins this fallback down, so a regression could leave half-written files in the cache or drop the video. We want test coverage that makes this behaviour explicit.

As the existing tests show, the store copies selected media into the album_picker_cache folder under the cache directory and reports progress events such as "id:fraction:flag" followed by "done". Videos whose MIME type is not video/mp4 go through a conversion step. Under Robolectric there is no codec or GL, so that step should fail. Today no test checks what happens next. The gap matters because a failed transcode can leave a partial output file behind, or can end processing without returning anything.

I want a test that drives the real failure rather than stubbing the transcoder. I reuse a file from media.addVideo and register a second FakeMediaStore row that points at the same file but with "video/quicktime" and real dimensions and duration. The converter probably inspects the source with MediaExtractor before doing anything, so I register an AVC track for that row's URI through ShadowMediaExtractor. That makes the attempt get far enough to fail inside the transcoder instead of bailing out early. I then select the item queried from MediaStoreQuery with id "10000000004" and run process().

The test should pin down four things. First, the cache folder holds exactly one file, the copy, so the failed output has been removed. Second, the bytes of the returned mediaPath equal the source file's bytes. Third, origin is true. Fourth, the events are "10000000004:0.1:false", then "10000000004:1.0:false", then "done". The mid-way events of the failed transcode leave no trace beyond these. This needs no production change. If the assertions do not hold, the fallback path itself still needs a look.